The formation-selection drawing code and the two confirmation dialogs in TeamMenu are harder to read than they need to be. The byte buffers that hold the formation labels have names that say nothing about what they hold. Two dialog calls assign their text to a local string that is never read afterwards. Maintainers who are tracing how formation labels are built, or why a dialog appears, have to skip past this noise. This should be a readability-only cleanup. What is drawn, the dialog text, and the key handling must all stay exactly the same.

In the formation screen of TeamMenu there are two branches. When formationGroup is -1, a five-byte buffer named abyte0 is filled for each of the phase2 / 3 groups. Odd positions get 45, and even positions get bytes from saveData2 at offset 67 * (i1 * 3) + 1 + j1 / 2. The buffer is then turned into a String and passed to drawText. The other branch does the same with a seven-byte abyte1 for the three records of the chosen group. Odd positions hold 45, except position 5, which holds 32. Both buffers are display labels, but nothing in their names says so.

I'll rename both buffers to label. They are declared in separate if and else blocks, so the same name can't collide. That fits better than giving each a different name, because they play the same role in each branch. I'm leaving the loop indices (i1, j1, k1, l1) alone. They are tied to the cursor comparisons and y-position arithmetic, and renaming them as well would add churn to lines that are easy to misread. The rename has to cover the declaration, the length bound in the loop, every element assignment, and the new String(...) call. If any of these is missed, the code won't compile, so the compiler will catch an incomplete rename.

The second issue is the dialog calls. Near the subtitle set from lookupString(199), a String s1 is declared and assigned inside the showDialog argument for lookupString(620). The same pattern appears in the action-confirmation path, where the text is lookupString(698) followed by 699 or 700 depending on selection. In both places, s1 is never read after the assignment. I'll drop the local and pass the expression directly. Java evaluates the argument the same way, so showDialog gets an identical string with the same -1, 2, true or -1, 1, true parameters.

Before dropping the locals, I should confirm that nothing later in those methods reads s1. The 620 branch continues with an isKeyPressed(256) check, and the 698 branch goes on to isKeyPressed(8448) and a return. Neither of these uses the string. The existing comment about the 8448 dismissal stays in place, directly above the call.

Edge cases are minimal. Because each label buffer is declared inside its own branch, no other code can refer to it, so the rename stays local to that branch. The existing comments already describe the byte layout and keep matching the code without edits. Byte values, array lengths, draw coordinates, sprite indices and cursor logic all stay the same.

For verification, a test or manual check should confirm that the formation list renders the same strings at the same positions in both modes. With formationGroup equal to -1, there is one row per group, spaced 12 apart starting at y 25. Otherwise there are three rows, spaced 15 apart starting at y 51. The two dialogs should show the same text, and still be dismissed by keys 256 and 8448 as before. A snapshot of the drawText arguments before and after would pin this down most directly.